The two receipt settings are crossed. Turning on "print customer address" prints the store logo, and turning on "print logo" prints the customer's address. This happens across the printers. Each option should control only what its name says, so that store owners get the receipts they configured.

In ReceiptPrinter17 the logo is appended, via appendLogo with slot 1, only when getPrintCustomerAddress() is true. The partner's address block under the customer name is gated on getPrintLogo(). The getters are simply swapped at the two call sites, so each setting drives the other's output. The cleanest fix is to swap the two checks back at the call sites. Renaming or redefining the preferences would change what users' saved settings mean. The same swap is needed in every printer class and builder that has the crossed pattern, including the Epson, Star, Bluetooth and wide printers and the PDF share fragment. Any comments that restate the wrong flag need correcting too, and the remaining printers still need a look.

A test should toggle each flag on its own and check two things for ReceiptPrinter17. First, the logo appears only with getPrintLogo(). Second, the address lines appear only with getPrintCustomerAddress() and a non-empty partner address. When there is no partner, nothing should change.